Robolectric tests that run in the same JVM leak state into each other through the test application. A test that changes AppCompat's default night mode leaves it changed for the tests after it. Compose's main-thread dispatcher also outlives a test. If a test ends while a frame is pending, later tests' compositions never get a frame again, so a click on the onboarding's pager does not recompose it. Each test should start as a fresh process would, so that Compose-driven onboarding and practice tests behave the same whatever order they run in.

The test application already resets what a new process would not carry over before it calls into the real application. That covers Koin, androidx.startup's record of initialized components, WorkManager's static instances and the data store delegate, all done through reflection inside one try block that rethrows ReflectiveOperationException as IllegalStateException. Two more pieces of static state survive between tests. One is AppCompatDelegate's sDefaultNightMode, which a test that flips the theme leaves set. The other is AndroidUiDispatcher.Main, a lazy singleton tied to the main thread. The dispatcher keeps the flags scheduledTrampolineDispatch and scheduledFrameDispatch. Robolectric empties the looper and the Choreographer between tests, so the callback that would clear a flag is dropped, and the flag stays true. The dispatcher then believes a frame is already coming and never asks for another, and compositions stop advancing.

For night mode, the public setDefaultNightMode is an option, but it probably also walks the active delegates and applies the change. I only want the static value put back to MODE_NIGHT_UNSPECIFIED, so I set the field directly, the same reflective way the other resets work. For the dispatcher, replacing the whole lazy would be more invasive and could break coroutines already bound to it. Clearing the two flags is enough, because the next dispatch or frame request will then schedule itself again.

One edge case: if no Compose test has run yet, the Main lazy is uninitialized. Calling AndroidUiDispatcher.Companion.getMain() would create it for no reason. So I first read the static Main$delegate field and return early unless isInitialized() is true. If it is initialized, I pull the dispatcher out of the context through ContinuationInterceptor.Key and reset both fields on it. The field names are Compose internals, so a Compose upgrade could rename them. In that case the ReflectiveOperationException surfaces as IllegalStateException, which is a clear failure. The class comment's list of reset state needs night mode added.

The tests to check this are the onboarding flow in StartJobsTest and the new practice and affirmation job tests. The onboarding and practice tests click Compose semantics nodes and expect recomposition, and all of them should pass in any order and in the same JVM as tests that change night mode.